ReadStateDao, which maps ReadState rows in the READ_STATE table, is declared as a raw AbstractDao<Object, Object>. Because of that, every query, load and insert through it hands back or takes a plain Object. Callers have to cast to ReadState and String, and a wrong entity or key type is only caught at runtime. The DAO should be typed on its real entity, ReadState, and its real key type, String (CLIENT_MSG_ID). Then the compiler checks its use and callers get ReadState back directly. Its current behaviour must stay the same.

Today ReadStateDao extends AbstractDao<Object, Object>, so every override takes or returns Object. readKey returns the string from cursor index 1 (CLIENT_MSG_ID) as an Object. getKey casts its argument to ReadState and returns getClientMsgId(). readEntity builds a ReadState from columns 0–3. updateKeyAfterInsert ignores rowId and returns the client msg id. The bindValues overloads and hasKey all accept Object. The data logic is correct. Only the declared types are too loose, so the generic base class cannot help callers or catch misuse.

The fix is to parameterise the base class as AbstractDao<ReadState, String> and narrow each override's signature to match: readKey, getKey and updateKeyAfterInsert return String; readEntity returns ReadState; and the entity parameter of getKey, the three-argument readEntity, updateKeyAfterInsert, both bindValues overloads and hasKey becomes ReadState. The key is a TEXT column, not _ID, so String is the right key type and not Long. A Long key would contradict readKey reading index 1 as a string. I could add a typed wrapper layer instead, but narrowing the generics is smaller and matches what PubUserInfoDao, MeldeLorHistoryDao and MomentVideoDao are getting at the same time. The existing (ReadState) casts inside the bodies become redundant but harmless. I leave them to keep the change to signatures only.

Edge cases stay as they are. getKey still returns null for a null entity, and hasKey still depends on a non-null key. readEntity still uses absolute column positions rather than columnOffset. That matters for joined cursors, but it is outside this task. bindValues still clears bindings first, so a null clientMsgId fails an insert on the NOT NULL key. Some code that touches this DAO probably still casts results or passes loosely typed values. That code needs a look: any caller that hands it a non-ReadState object or a non-String key will now fail to compile and must be fixed. The session class that builds this DAO may also need its getter's return type checked.

Tests should pin down that behaviour has not changed. Inserting a ReadState and loading it by its String client msg id gives back an equal ReadState with all four fields intact. updateKeyAfterInsert returns the client msg id regardless of rowId. hasKey is false when clientMsgId is null. An insert with a null clientMsgId is rejected.